Tapping the close row or the open-page link on the material permissions sheet runs the caller's callback but leaves the sheet open. The sibling POI bottom sheets behave the same way. A tap should do its job and close the sheet, so it doesn't linger over the page.

Right now `viewCloseAction` calls `onCloseListener?.invoke()` and `viewOpenPage` calls `onLinkClicked?.invoke(1)`, and nothing else happens. Nothing on the sheet dismisses itself, so the caller has to remember to do it. The upload-media-type, navigation-type, material-option and language-selector sheets all use the same inline-lambda pattern. I want one shape for all of them: a small click listener per sheet that takes the fragment and an index. It would probably run the matching callback and then dismiss the sheet. That keeps the behaviour in one place instead of adding `dismiss()` to each of five sets of lambdas. Here index 0 is the close row and index 1 is the link, which still passes 1 on.

There are edge cases. The callbacks are plain fields, so a recreated sheet may have none, and a tap should still close it. The `viewDescGrey` visibility is still decided by whether `onCloseListener` is null. The tests should check that after tapping the options sheet's primary action, the options sheet is removing or no longer added. They should then tap the permissions sheet's close row and check that it goes away too.